When a graph's data or a cell's label changes after first display, the graph keeps stale values. Lines stay scaled to the old maximum, labels are centred using the old text width, and label height mixes units. The graph should track its current data and text.

In GraphRoot, maxValue is remembered with no keys. It is computed once from avgData plus data and never again, so new series are scaled against an outdated maximum. In GraphCell, textBounds is also remembered without keys. It measures dataContract.text only at first composition, so a changed label is centred using the previous label's width. Keying maxValue on avgData and data, and keying textBounds on dataContract.text, makes each recompute only when its input changes. That is cheaper than dropping remember altogether. The other GraphCell variant gets the same textBounds key, so both places behave alike.

textHeight has a unit bug. It converts the font-metric height, which is in pixels, to a dp value and then adds 2.px. I will keep the metric height in pixels so both terms use the same unit. Its remember still has no keys, and that probably needs a look later. A test should change the label or the data after composition and check the label centring and the line scaling.